The real-name information supplement screen (SmxxbcActivity) refers to its views through an unusual id holder, `R.id_2`, rather than the standard Android view-id class. Because of this the screen does not line up with the project's generated resources. The form fields, the phone-code button and the click handlers for confirm, agreement, education and occupation cannot be resolved or bound reliably. The screen should compile against the normal generated resource ids so that every field is injected, the code button is found, and each click reaches its intended branch. Without that, users cannot complete real-name information.

The activity binds its views in two ways. `ViewUtils.inject(this)` fills fields marked with `@ViewInject`. The verification-code button is fetched with `findViewById`. Clicks are routed through a single `@OnClick` method, `onbtnClick`, which switches on `v.getId()`. Every one of these references goes through `R.id_2`, covering `ed_xl`, `ed_zy`, `ed_lxdh`, `ed_ydhm`, `ed_dzyx`, `ed_dqjzd`, `ed_bz`, `cb_sfdljg`, `et_phone_code`, `tv_phone_codes`, `btn_sure` and `ll_is_agree_xieyi`. It is unclear why the name `id_2` is used. The Android resource compiler places view ids under `R.id`, so these references probably do not resolve against the generated class, and the activity cannot build or bind correctly.

The fix is to point every reference at `R.id` and keep the same field names. The layout ids themselves stay as they are. I considered other routes. One is adding an alias holder named `id_2`. Another is switching the click handling to per-view listeners. Both add surface for no benefit. The injection framework and the switch already work with plain resource ids, so correcting the class name is the smallest change that restores the intended behaviour. I will also leave the bodies of the click branches untouched. These cover the empty-mobile-number check and `verifySmsCode`, the education picker via `PbUtils.showPickerDialog`, the `ZyDialog` occupation chooser, and the agreement notice. The job is only to make them reachable again.

There is one subtlety. The `case` labels in `onbtnClick` and the annotation arguments require compile-time constants. `R.id` fields are final only in an application module. In a library module they are not, and both the switch and the annotations would fail to compile. I still need to check which kind of module this activity lives in. If it is a library, the switch would have to become if/else chains, and annotation-based binding would need rethinking. I also need to confirm that each id, especially `tv_phone_codes` with its trailing "s", actually exists in the layout this activity inflates. The field-to-id pairing must stay exact too. For example, `xzView` is bound to `ed_zy` and `xlView` to `ed_xl`, and the picker code relies on that.

Nothing else in this file should need changing, but other classes might share the same `id_2` pattern. A project-wide search for `R.id_2` is worth doing so the build is fixed everywhere, not just here.

For verification, the first check is that the module compiles. After that, a UI test on this screen should pin down several behaviours. Every injected field should be non-null after `onCreate`. Tapping the code button should trigger its listener. Confirming with an empty mobile number should show the "移动号码不能为空" toast. Tapping the education field should open the picker, or show the "学历没有数据" toast when `XL` is empty. Tapping the occupation field should open the chooser. The agreement row should show the requirements dialog.